Several Compose screens round their cards, sheets and avatars by calling a clipping helper under an unclear name, `androidx.compose.ui.draw.a_2.a`. A reader cannot tell from that call that the modifier is being clipped to a shape, and the name gives nothing to search for. Every one of these call sites should use the standard Compose clip modifier by its real name. The rounded corners, circular avatars and top-rounded sheets must look and behave exactly as they do now. The goal is readable layout code with no visual change.

Today each rounded surface in this file is built by passing a modifier and a shape to `androidx.compose.ui.draw.a_2.a`. The shapes come from `N.f_2`. Some are a fixed circle (`N.f_2.a` used as a field), some use one radius (`N.f_2.a(corner)`), some use four separate corners (`N.f_2.b(topCorner, topCorner, zero, zero)`), and one uses `N.f_2.c(0.0F, 0.0F, corner, corner, 3)`. The result is then fed into `androidx.compose.foundation.a_2.e` together with a color and a shape, which looks like a background. It can also go into `androidx.compose.foundation.a_2.l` with a click lambda, or be assigned to variables such as `cardClipped`, `leftCardClipped` and `avatarModifier`.

The variable names tell me what this helper does, and a comment in the coin history screen does too: "The clip and the border use the same radius, so the border follows the clipped outline." It is Compose's clip modifier. The problem is only that the call site hides this behind `a_2.a`. Anyone maintaining the card layouts has to guess, and grepping for clip finds nothing.

I want to call `androidx.compose.ui.draw.ClipKt.clip` directly, fully qualified like the surrounding calls, so the style of the file stays consistent. I could add a comment at each site, but the name would stay opaque and the comments could drift. I could also write a small local wrapper with a friendly name, but that adds a layer that does nothing. Calling the library function itself is the most direct choice.

The risk lies in the nesting, not the name. `clip` takes the receiver modifier first and the shape second, just as `a_2.a` is called here, so each argument stays in place. Modifier order matters for rendering. In `containerModifier` and `bottomBackground` the clip is inside the background call. In `avatarModifier` the clip wraps the border modifier and then sits inside the clickable. In `leftCardClipped` it wraps the clickable. I must keep each of these nestings exactly as it is, so that the backgrounds, borders and ripple bounds stay the same. I also have to keep the other packages' `a_2` classes apart. `androidx.compose.foundation.a_2` and `androidx.compose.animation.a_2` are different helpers, and only the `ui.draw` one is the clip.

The same helper shows up in other screens as well: the user host card, the coin history refund screen, the coins screen and the header content. There it clips sheets, balance cards and the `RemoteImage` avatar. Those need the same replacement so the codebase uses one name for clipping. After that, I should check whether anything else still refers to `androidx.compose.ui.draw.a_2`. If nothing does, whether that class can go is a separate question that needs its own look.

For verification, the main point is that nothing changes on screen. Screenshot or UI tests of the rewards cards, the left and right action cards, the bottom sheets with rounded top corners and the circular bordered avatars would pin this down. The 12 and 40 corner radii and the circle clipping should render as before, and tap areas should still match the clipped bounds. At a minimum, the project must compile with every call resolving to the clip function, and a visual check of each affected screen should confirm there are no regressions.